The route planning screen has several small defects. Waypoints passed in through the fragment arguments are read and then ignored, so a plan opened with waypoints loses them. When a user finishes editing waypoints, unusable slots are cleared but leave gaps between the remaining waypoints. The swap-start/destination button can stay disabled when no route calculation will actually run. Navigation listeners are not released when the fragment is destroyed. When the home-route request fails, the walking company route is never requested. All of these should behave correctly so route planning stays consistent and responsive.

Right now the argument parsing calls getParcelableArrayList for DATA_KEY_WAYPT_FA and throws the result away, so mWayPoints never gets the waypoints the caller supplied. I'll keep the returned list and copy it into mWayPoints in order. Two guards are needed: the list may be null, and it may hold more entries than mWayPoints has slots. The loop stops at whichever of the two lengths is smaller, so a long list is cut off quietly and does not overflow the array.

When the complete button is handled, each waypoint that fails checkNaviPointCanNavi is nulled where it sits. The valid ones stay in their old positions, so the array can have holes between them. It is simpler to pack the valid points to the front with a write index: clear each slot as I read it, then write the point back at index k when it is usable. Because k never passes i, each write goes to a slot that has already been read. The order of the valid points stays the same.

The swap button is disabled whenever both a start and a destination exist. The code relies on onRouteCalcDone to enable it again. But if no calculation starts, the button stays disabled for good. That happens when start equals destination, when isShow is true and the waypoint editor is still open, or when checkRequestRoute says no request will be made. I'll narrow the disable condition so it only applies when a calculation will really follow. The condition is: not equal endpoints, and either not isShow, or mBtnComplete hidden and checkRequestRoute true. The other option, re-enabling the button from every path that skips calculation, would spread across more code. It also still needs a look whether checkRequestRoute has side effects when it is called here as a predicate.

onDestroy stops navigation but leaves the listeners registered. I'll call cleanNaviListener before stopNavi so no callbacks reach a destroyed fragment. In the home-route failure branch, the listeners are cleaned and the detail fragments are told, but nothing falls back. So I'll also call requestWalkCompany with the user and BaseActivity.getMyCompany(getActivity()). Tests should check these points. Argument waypoints should appear in mWayPoints, with null and oversized lists handled. Packing should keep order and leave trailing nulls. The swap button should stay enabled when start equals destination or while the editor is visible. The listeners should be cleaned on destroy.